The spice service subclasses override their base-class hooks under single-letter method names: a() builds the RestTemplate, a(Application) builds the CacheManager, and cacheManager.a(...) registers a persister. The names say nothing about what each method does, and the nearby comment mentions a b() call. These services should override and call the library's real, descriptive method names. Readers can then follow the code, and the overrides stay tied to the hooks the framework actually invokes.

Today JsonSpiceService extends SpringAndroidSpiceService and marks two methods @Override: a(), which builds a RestTemplate and appends four message converters to the list from getMessageConverters(), and a(Application), which builds a CacheManager, registers a JacksonObjectPersisterFactory through cacheManager.a(...), and declares CacheCreationException. ObJsonSpiceService has the same pair of overrides. Nothing in the names says which is the rest-template factory and which is the cache factory. The two overloads share one name, and the converter comment points at a b() for passing the list back.

The fix is to use the library's own names. That means createRestTemplate() and createCacheManager(Application) for the overrides, addPersister for the registration call, and setMessageConverters in the comment. I'm keeping the method bodies as they are and changing only identifiers. Leaving @Override in place is what makes this work: if a new name doesn't match a real superclass method, compilation fails. The other option, adding descriptively named wrappers that delegate to a(), would leave the cryptic overrides in place, so I'm not doing that. The throws clause on the JsonSpiceService cache method stays as it is. ObJsonSpiceService still catches the exception, prints the trace, and passes a possibly null storage to addPersister. I'm not changing that in this rename.

Every subclass and every call site of these methods has to move together, so I still need to search the project for any remaining a() or b() overrides and calls. A test should confirm that both services compile against the base class. It should also check that createRestTemplate returns a template with the four converters appended in order, and that createCacheManager returns a manager with the Jackson persister registered.